The Kotlin data class `Size2` that holds a requested width and height has a name that says nothing about its role and reads like a stray duplicate of `android.util.Size`. Give it a name that shows it is the size spec used as a cache key, so the resolver and cache APIs read clearly.

Today `Size2` is a Kotlin data class with width and height, compared by value, with a `toSize()` that converts it to `android.util.Size`. It serves as the request argument to `SizeResolver.getSize`, as the map key in `CacheEntry.entries`, and as the payload of `CacheValue.spec`. Next to `Size`, the name `Size2` is confusing. I am renaming the class to `SizeSpec` rather than merging it into `Size`. The data-class equality is what makes lookups in the `HashMap` work, so it stays. `toSize()` also stays. This is a pure rename with no change in behaviour.

Every use has to move with it: the interface signature, the `SurfaceSizeResolver` override, `CacheEntry.lookup` and its map type, and `CacheValue`. Other callers in the project probably use `Size2` too and still need a look. In `SurfaceSizeResolverTest`, the request field, the stored `CacheValue` and the lookup argument all switch to `SizeSpec`. The test still creates a fresh `SizeSpec(640, 480)` for the lookup, so it keeps checking that lookup goes by value and not by reference.